The Whatsapp screen's status icon, statusTxt, has a click listener named as if it were for the download tab. That misleads anyone reading the activity. The listener names should say which tab each one selects. The Instagram screen has the same problem with vague, numbered listener names.

In the Whatsapp activity, downloadTxt uses WhatsappSecondTabClickListener. statusTxt uses WhatsappDownloadTabClickListener. The comment in the second-tab listener says the other one sets the opposite icon pair for page 0, so the statusTxt listener shows status pressed and download unpressed. Its name claims the reverse, and that is the whole problem. Behaviour is fine. I rename the class so it matches the view it is attached to. I am not moving listeners between views, since the wiring is already correct.

The rename reaches the class declaration and constructor, the import and constructor call in the activity, and the comment in WhatsappSecondTabClickListener that names it. I am doing the same on the Instagram side, where InstagramTabClickListener and InstagramTabClickListener2 give no hint of which icon each serves. I still need to search for any other references. Nothing changes at runtime. A build that passes plus one tap on each tab, checking the page and the pressed icon, covers it.